When the app language is not Indonesian, paying a static QRIS code sends the amount exactly as it appears in the field, including the thousands dots the field adds as you type. So "1.500" goes on to the payment step instead of "1500". The amount sent should be plain digits in every language, as it already is in Indonesian. The displayed total should also stay exact for large amounts instead of drifting from rounding.

In the confirmation flow, the "id" branch already builds enteredAmount from getEnteredAmount(), which drops the dots the watcher inserts. The other branch reads etAmount's text directly, so outside Indonesian the separators reach the payment request and the price passed on. I'll have both branches use getEnteredAmount(). I could strip the dots inline in that branch, but that would duplicate parsing the helper already does, and the two languages could drift apart again. I still need to check what getEnteredAmount() returns for an empty or partly typed field, because the old branch passed "" through. In the same area, the amount is parsed with Float.parseFloat and the total is held in a float. Past float's exact integer range, the parsed amount and the sum round to a nearby value. I'll parse the amount as a double and make hasilbayar a double in both fee branches. feenominal stays a float for now. The threshold check still compares against Float.parseFloat(minimalAmount) and keeps its inclusive >=. I'd like to tidy that too, but it is a separate change.

The test should force setting.language to "en" and type "15001" on a static code. It should then assert that the next activity gets "15107" as harga, which is plain digits with no separator. The language must go back to "id" in a finally block so other tests are not affected.